When a fork-visit task is handed over to another employee, the detail screen always says "成功移交任务", refreshes the list and closes, even if the server turned the handover down. For example, this happens when handing the task to yourself. A refused handover should instead show "移交任务失败" and leave the screen open. Also, employees whose type is not 1, 2 or 3 currently appear with no name in the picker, and they should be labelled.

Today the handover task's onPostExecute in VisitForkDetail counts any non-null result map as success. It broadcasts to VisitForkList, finishes the activity and toasts success without ever reading the response code. I'll read result.get("default") as an Integer and treat only the value 1 as a handover. Any other code gives the failure toast, and the screen stays open so the user can pick someone else. A null result still does nothing, as before. The cast assumes the server always sends "default" in the map. That probably holds, but I should check the provider, because a missing key would throw when it is unboxed. VisitDetail has the same blind-success logic with the VisitList broadcast, so it gets the same fix.

In the employee picker, the switch fills array[i] with the name only for types 1 through 3. Any other type leaves a null label, which the dialog shows as an empty row. Dropping those entries would shift the indexes that the click handler maps back onto result. So I'm giving the default case the name too, and choosing such an entry still does nothing. A test should hand a task to the current user, pick through the dialogs, and assert the failure toast and that the detail screen is not finishing.